When a BLE error callback fires on a device that is still connected, the manager reports a connection exception to listeners. This falsely tells the app the link has broken. An error should mark the state as an exception only when the device is actually no longer connected.

Right now the onError handler in the NpBleCallback set up in the BleAbsConnManager constructor always logs and then calls onConnectStateChange with BtConnState.CONNEXCEPTION. Errors can come from individual operations, though, such as a failed request, while the link stays up. In that case listeners see CONNEXCEPTION while the device is still connected, and they probably tear down the connection or show it as lost. The disconnected callback is the right place to report a real drop, and it still reports CONNEXCEPTION.

My fix is to guard the state report in onError with the manager's own isConnected() check. The error log line stays unconditional, so no diagnostic output is lost. I also need to update the constructor comment that lists which events change state, since it currently says error always reports CONNEXCEPTION. One edge case: if an error fires while connecting, isConnected() is probably false, so it still reports. A test should cover both cases: an error while connected leaves the reported state unchanged, and an error while disconnected still reports CONNEXCEPTION.